The shared app-data and analytics access points are being tidied into one consistent naming style. Some callers read properties, others call getters, analytics uses different verbs for events and screens, and a few names like setActiveUser2 are unclear. This user feed screen still uses the old forms for the loading state, the apps list and the scroll event. It needs to use the unified accessors so the project builds again. Scroll tracking, back-press handling, the settings toggle, opening a profile and sharing should all behave exactly as they do now.

Today this fragment reaches into the shared app data through properties. It reads appData.loadingLiveData in the back-press callback, where it inverts the value with b(...) only when it is currently false, and again to observe loading. The observer shows the back button and disables the callback while loading. onToggleSettings inverts the same LiveData and throws if it has no value. onOpenProfile and onShareClicked look up the matching app in appData.appsLiveData by appId. The scroll listener reports USER_FEED_SCROLL_V2 through analytics.trackEvent whenever the visible position changes and no next page is being requested.

The wider effort moves these to getter-style accessors: getLoadingLiveData(), getAppsLiveData(), getUserLiveData(), getContentHelper() and getActiveUser(). Analytics events go through track, and screens go through trackScreen. With those names unified, the old property reads and trackEvent no longer match what the shared objects offer, so this file has to follow. I could leave compatibility aliases in place, but the point of the cleanup is a single way to reach each piece of state. Keeping both would bring back the mixed style, so I am updating the callers instead.

The conversion should be mechanical and keep semantics intact. The value!! reads in the back-press path still throw when the LiveData has never been set. The Elvis-throw in onToggleSettings behaves the same. The null-safe chains in onOpenProfile and onShareClicked still do nothing when the apps are not loaded or no appId matches. The method b on the LiveData has an unclear name; I am not touching it here.

Other callers need the same treatment. TabFragment uses getContentHelper, getActiveUser, getAppsLiveData and getUserLiveData, and switches to trackScreen for the login screen. It also passes the SKU to launchBillingFlow and reads skuDetailsLiveData. The login fragment, SnProfileTab (from getUser), SnProfileEditViewModel (which also switches to userId) and SnEnterUsernameViewModel (setActiveUser, AppConfig.minUsernameLength) change as well. Any remaining references still need a search. Tests should pin down three things. The scroll event fires once per new position and not on a repeat. The back press flips the loading value only when it is false, and the back button tracks loading. Profile and share lookups are no-ops when the app list is empty.